The address-update screen reads the cached regions and districts list through a helper with an unclear name, `g_2.a(...)`. Other fragments that share the "REGIONS_DISTRICTS_LIST" cache are moving to a readable preference store. This screen should read the same cached list through that same store. It must keep its current behaviour, and the call should make clear what it does.

Right now `MyAccountUpdateAddressFragment` imports `e.f.a.g_2` and calls `g_2.a("REGIONS_DISTRICTS_LIST", new ArrayList())` in two places. The first is where it resets `cpDistrict` and builds the district key and value arrays. The second is `populateFromProfile`, which logs the list size and calls `populateRegions` when the list is non-empty. The name says nothing about what the call does. The same key is also read and written by other fragments, for example `MoreAskQuestionFragment` and `AddressFormFragment`, and those are switching to `PreferenceStore.get`/`put`. If this fragment keeps the old accessor, the shared cache is reached through two differently named entry points.

The change is small: swap the import for `storage.preference.core.PreferenceStore` and call `PreferenceStore.get` with the same key and the same empty-list default. I am keeping the raw `ArrayList` type rather than adding generics, so this stays a rename with no change in behaviour. One thing still needs a look: that `PreferenceStore.get` returns the default when the key is missing, so that the `aList.size() > 0` check still fails cleanly on first launch. A test should pin down both cases: an empty cache skips `populateRegions`, and a cache written by another fragment through `PreferenceStore.put` is read back here.